The remote control screen has several branch chains where a condition leads to an empty block and the real work sits in a trailing else. This shows up in the seek bar progress and stop-tracking handlers, in the broadcast receiver's data-available check, and in the busy check before sending a command. These empty branches make the control flow hard to read and easy to break. Also, the two fields that remember the last brightness pair sent are named as if they held raw progress, but they hold computed levels. I want these cleaned up with no change in behaviour.

Right now the seek bar callbacks check progress / progressScale <= 0 and do nothing in that branch, and all the real work sits in a final else. The stop-tracking handler does the same with seekBar.getProgress(). The receiver checks whether the action equals BluetoothLeService.ACTION_DATA_AVAILABLE, does nothing, and puts the rest of its handling in the else. The key-press path checks commandBusy, does nothing, and sends from the else. The code runs correctly, but a reader has to notice that an empty block is deliberate, and someone editing it could easily add code to the wrong branch.

I'll flip each empty condition and fold it into the else, so each chain ends in one guarded branch. The new conditions are progress / progressScale > 0, the same test on seekBar.getProgress(), !ACTION_DATA_AVAILABLE.equals(action), and !commandBusy. Integer division gives the same result either way, so the boundaries stay exact: when the quotient is zero or negative, nothing happens, as before. The equals check on a constant string does not throw when action is null, so the negated form acts the same on null. An early return would also work, but these chains sit inside handlers that run other checks first, such as the disconnection dialog and the power-off toast, so keeping them as else-if chains leaves their order visible.

Separately, lastUpProgress and lastDownProgress are compared against levels[0] and levels[1]. These values have already been computed and clamped, for example levels[1] is raised to 10 when it is 10 or less. They are levels, not seek bar progress, so I'm renaming the fields to lastUpLevel and lastDownLevel and updating the comment to match. They still start at -1, so the first send always goes out, and the duplicate check still returns before commandBusy is set. That keeps the existing rule that busy is set only when a command really goes out. The fields look private to this class, but I still need to search the project for any other uses before renaming.

A test should confirm that nothing changes. A drag whose progress divided by the scale is zero sends nothing, and a larger one sends the brightness command. A data-available broadcast is ignored. A key press while commandBusy is set is dropped. Sending the same level pair twice goes out only once, and the first send after startup always goes out.